The location manager can no longer start the AMap location client. Newer AMap SDKs refuse to build a client until the app has reported that the privacy terms were shown and agreed to. The client's constructor can also fail with a checked exception. Location should start again once the user has agreed.

Right now clientInit builds an AMapLocationClient straight from the application context and then configures the option for high-accuracy mode. The AMap SDK in use requires two calls before that constructor: one saying the privacy dialog was shown, and one saying the user agreed. Without them it will not hand out a working client. Its constructor also declares a checked exception, so the plain call does not compile as it stands.

As far as I can tell, the app reaches this code only after the user has agreed to the privacy terms, since initializeApp follows that agreement. So I can report show and agree as true right here, just before construction, with a comment that records that assumption. I need to confirm that ordering still holds. I wrap the constructor and rethrow any failure as an IllegalStateException. A silent null client would only fail later in a harder-to-trace way.

A test should check that clientInit completes under the test runner and sets up a configured client instead of throwing.